The month fragments, the May Hong Kong page among them, find each of their views with an explicit cast to TextView in front of every findViewById call. Since findViewById became generic and infers the target type, these casts add nothing. The IDE reports them as redundant, and they clutter long blocks of nearly identical lines. The goal is to drop the casts across the month fragments and leave behaviour alone: the same views stay bound to the same fields, and dates, colours and layout look the same.

In this fragment, onCreateView assigns dia1 through dia8 from the layout cells Dia5, Dia9, Dia15, Dia35, Dia8, Dia17, Dia24 and Dia31. CambiarTexto looks up fecha1–fecha3 and descripcion1–descripcion3 again on every call. Every one of those lookups is written with a (TextView) cast. Because findViewById is now generic, the compiler infers the type from the field being assigned, so the cast is redundant. The same noise shows up in the other month fragments, such as the New Zealand, UK and US-Spanish ones, so I'm fixing it the same way in all of them and not only here.

I'm deliberately leaving everything else alone. The ids are grid-cell positions, not dates, and the comment explains that Dia5 is the cell for MAY 01. Renaming or reordering them would be risky and has nothing to do with the casts. The "descricpion" spelling has to stay because it must match the layout ids. The re-lookup in CambiarTexto could be cached, but that would be a behavioural change, so it's out of scope and its comment stays as it is. One thing depends on other code and still needs a check: the fields have to be declared as TextView or a supertype, and the project has to compile against an API level where findViewById is generic. Otherwise inference fails, or the code resolves to View and later TextView calls break. I expect that holds, but I'll confirm it with a build.

The bytecode should be the same, checkcast included, since the compiler still inserts it for the generic return. A build plus a quick look at each changed month screen should be enough. If there's a test, it should pin down that each dia field still binds the same cell and that tapping a day still fills in the same fecha and descripcion text.